The Seniverse weather fetch in WeatherDataService works, but its local variables carry numeric suffixes: builder1, retrofit1, weatherService1, city1, response1, msg2. Nothing else in the method clashes with these names, so the suffixes only hint at distinctions that do not exist and make the code harder to read and review. The same habit shows up elsewhere, for example obj, link1 and link2 in the RSS save listener. I want plain, meaningful names throughout, with behaviour, requests, messages and control flow left exactly as they are.

The code today reads an API account from shared preferences. If the account is empty it only shows a message, and only when notifyEnabled is set. Otherwise it builds an ApiClient with a base URL and a JSON converter factory, creates a SeniverseWeatherApi, and picks the city: the configured city id, or a default when that id is empty. It then calls getWeather synchronously through execute(). A 200 response whose results list is non-empty counts as success. Any other response reports the city and response.raw.message. Exceptions go to the catch block, which reports e.getMessage().

The problem is only readability. The trailing digits on builder1, gsonConverterFactory1, retrofit1, weatherService1, city1 and response1, and the 2 on msg2, suggest a second or third builder or response that the method does not have. A reader has to look around to confirm there is no shadowing or reuse before trusting what they see.

I will drop the suffixes rather than invent more descriptive names, because the bare names (builder, retrofit, weatherService, city, response, msg) already match the types and read naturally. Renaming retrofit to something more accurate would be a bigger, debatable change, so I will leave it. Before renaming I need to confirm that none of the new names collides with another local, field or lambda capture in the enclosing scope. The method seems to be inside an anonymous class, since it refers to WeatherDataService.this, so a field or outer variable named city, response or msg could be shadowed quietly. Each usage must be renamed consistently. That includes response.raw.message in the else branch, which sits outside the first block of renamed lines, and msg in the showMessage call. The catch variable e does not change.

The same cleanup applies in other files, such as the RSS save listener, where obj becomes linkCallback and both loops use link. Reusing link in two separate for-each loops is fine because their scopes do not overlap. I will probably sweep the remaining similar spots in the same pass.

There is no behaviour to test beyond what already exists. If tests exist, they should still pass unchanged: success with results, failure on an empty result list or a non-200 status using the raw message, the exception path, and the empty-account path showing the message only when notifyEnabled is true. A clean compile is the main check that every reference was renamed.